Clearing the search results leaves the list out of sync. The photos are gone, but the adapter still reports the old item count and still has its old divider rows. Group header rows without a check mark can also keep a stale selected look from a reused view. After a clear, the list should show nothing stale.

Right now `clearPhotos()` empties `photos` and then calls `notifyItemsChanged()`. The comment states the problem itself: neither the visible slice nor the divider positions are rebuilt, so the item count stays as it was. RecyclerView keeps asking for positions that no longer have any backing photo. Partial item notifications can't describe this correctly, because the whole layout of rows, photos and dividers collapses. So I'll call `rebuildVisibleItems()` to recompute the slice and dividers from the now-empty list, then call `notifyDataSetChanged()`. The method is already annotated to allow that. I'll also update the comment to match.

Separately, in the group-header binding, the branch that hides `checked` never resets `itemView`'s selected state. A recycled header that was selected while the album selector was active stays highlighted. I'll set selected to false there too. A test should pin down two things: after `clearPhotos()`, `getItemCount()` matches an empty result with no leftover divider rows; and a rebound header outside selection mode is not selected.